When a driver logs in while an order is still in progress, the app is meant to ask "是否查看行程中的订单?" and, if he agrees, take him to his trip list with that order in it. No test covers this path, so a regression in the prompt, the confirm button or the list could go unnoticed. I want a workbench test that pins the behaviour end to end, from login with an open order to seeing that order listed.

The workbench tests already drive MainActivity through Robolectric against the stub server. They register drivers with the stub, log in via StandIn.logIn, click workbench buttons and wait on views with StandIn.waitFor. Nothing yet sets up a driver who already has an unfinished order before logging in. No app code changes here, so the goal is coverage of behaviour that probably already exists. The scenario needs the order to exist before MainActivity starts, so that the check at login has something to find. I create a driver through /stub/driver with business "1" and a fresh phone number, 13800000005, probably so it does not clash with drivers other tests create. I then post a sharing-car booking to /stub/carpool with that driver's id and a recognisable origin, 中央大街. Only after that do I build MainActivity with the login intent.

The test should fix three things. The latest dialog shows, and its decor view contains the exact prompt text. Clicking R.id.posit_text starts MyTripActivity, which I pick up with StandIn.next. The trip_list RecyclerView eventually holds a row containing 中央大街. Each step is asynchronous, with a network fetch and then dialog or adapter updates, so the dialog and list checks go through StandIn.waitFor rather than a direct assertion. The test class also needs to import MyTripActivity.